The weather screen no longer lines up with its pager adapter and its two forecast pages. The page list, the week-name helper and the way the screen fetches each page for binding all refer to types and methods that the adapter and fragments no longer provide. The screen should hold its near-days and far-days pages as standard support-library fragments, label today's weekday as before, and bind fetched weather into both pages.

Right now WeatherActivity keeps its pages in a List of ListEntry. It labels the day through farm.app.core.util.WeekHelper.weekName(0, "星期"). In showWeather it pulls pages 0 and 1 back through pagerAdapter.getFragment and casts them to WeatherNearFragment and WeatherFarFragment. ForecastAdapter now extends FragmentPagerAdapter, takes a List of android.support.v4.app.Fragment and exposes getCount and getItem. Both weather fragments now extend Fragment and override onCreateView, so the activity's list type and its getFragment calls no longer match anything.

I'll switch the pages list to List<Fragment>, import the support Fragment, and replace ListEntry. showWeather will read pages through getItem(0) and getItem(1). I could keep a getFragment alias on the adapter, but getItem already returns items.get(position), the same instance in the list, so the casts still hold. That only works because the list order stays near-then-far, which the existing comment warns about. For the weekday I'll point at app.service.WeekHelper.getWeekName, which the fragments already import. It takes the same (days, prefix) form, so "今天 星期X" should read the same.

One edge still needs a look. FragmentPagerAdapter can reattach fragments the FragmentManager restored after a configuration change, and then the instances in our list may not be the ones on screen. The pages.size() > 0 guard stays as is. A test should check that both pages bind after a fetch and that the weekday label matches Calendar for today.